The share-screen tests for LaunchShareActivity no longer match what the app does on Android 11 and later. Before it forwards shared text, the screen first asks for access to the Android/data folder, which the user grants through the system folder picker. Both tests should act out that grant, so they keep checking that shared text reaches the chat picker and that a logged-out share asks for login.

Right now both tests open LaunchShareActivity with the shared-text intent and go straight to `d.next()`. In `sharedTextGoesToTheChatPicker` that next screen is expected to be ConversationSelecterActivity, with the text stored in App2AppDataStore. In `sharingWhileLoggedOutAsksForALoginFirst` it is expected to be a LoginActivity carrying `start_type_app2app`. On Android 11+ the screen first asks for the Android/data folder, so the screen the tests expect probably never comes unless the grant is played out.

I'll have the driver carry out the user's grant in the folder picker for the activity that `open` returns. The existing assertions can then stay the same. I won't skip the prompt or stub the version check, because the grant step is part of the real flow and the tests should go through it. I'm not sure `open` returns the activity or that the driver can answer the picker yet, so I need to check the driver. I'll also update the class comment to describe the folder step.